On the exchange screen, switching between catalogue types can show the wrong goods. If the user taps one type and then another, a slow response for the earlier type can arrive last and overwrite the list for the type that is actually selected. Also, when a type's request fails or comes back empty, the goods from the previously selected type stay on screen, so they look as if they belong to the new type. The goods list should only ever reflect the currently selected type. It should be empty when that type has no goods or its request fails.

Right now getGoodsList(pos) posts a request for the type at that position. Every successful dealMessage casts the result to conversionGoodsInfoModelArrayList, builds a new GoodsInfoAdapter and sets it on tm_goods_list, no matter which request it answers. hasError and hasNoData do nothing. So responses that arrive out of order win by timing rather than by selection. A failed or empty load leaves the previous type's goods visible, and the method's doc comment even describes that behaviour.

I'll keep a field, requestedPos, that records the most recently requested position, and assign it at the start of getGoodsList. Each handler captures its own pos, and dealMessage returns early when pos differs from requestedPos. hasError and hasNoData only act when they belong to the latest request. When they do, they call a small helper that installs an empty list and a fresh adapter, so the list shows no goods. I'm not adding cancellation of in-flight calls because I'm not sure HttpUtils supports it. Comparing positions is simpler and enough for an activity-scoped list. One edge case: tapping the same type twice issues two requests with equal pos, so either response is accepted. That is harmless because both are for the selected type. The doc comment needs rewording to match.

A test should fire requests for two positions, deliver the first one's response last, and check that the adapter still holds the second type's goods. It should also check that an error or empty result for the current type leaves an empty list, while one for a superseded type changes nothing.